In the personal-center screen, the push notification toggle does nothing on its first tap. The first tap changes the toggle's checked state, but the icon keeps its old image and push is not turned on or off. Only taps after that behave correctly. Every tap, including the first, should flip both the on/off icon and the actual push state. Today the toggle lies to the user until they tap it a second time.

At present, `jpush_tuisong` is wired into the shared `onClickListener`. The `R.id.jpush_tuisong` case there does only one thing: it calls `setOnCheckedChangeListener` on the toggle. That means the checked-change listener does not exist when the first click toggles the state. It is attached during the click, after the toggle has already changed. The first tap therefore changes `isChecked` without updating the background or calling `JPushInterface.resumePush`/`stopPush`. Each later click also re-creates and re-attaches the same listener, which is wasteful.

The fix is to attach the `OnCheckedChangeListener` once, where the other listeners are registered, instead of registering a click listener. The `jpush_tuisong` case then comes out of the shared switch entirely. One option is to keep the click path and apply the state by hand inside it. I'm not doing that, because a checked-change listener also covers programmatic `setChecked` calls. It also keeps the icon and the push state changing together in one place. When the state is checked, the listener sets `list_btn_push_on` and resumes push. Otherwise it sets `list_btn_push_off` and stops push. One edge case still needs a look: whatever sets the initial checked state and background from layout or saved state. If that happens after the listener is registered, it would now fire the listener and call push as well.

The existing test currently encodes the broken first-tap behaviour and has to change. The new test should start the activity and tap once. It should then assert the toggle is unchecked with the off icon, which implies the layout starts checked, probably. A second tap should give checked with the on icon. Together these pin down that the very first tap already takes effect.